The nearby locations list does not refresh when a new position fix changes only the longitude. Moving due east or west at the same latitude leaves the list in its old order, so the closest location is no longer shown first. Any change in latitude or longitude should reload the list.

setLocation nests two checks: the outer one asks whether latitude is unset or differs, and only inside it does the code check longitude. The fields are stored and loadLocations runs only when both coordinates change, or are first set. A fix that moves only east keeps the same latitude, so the outer check fails and nothing is stored or reloaded. A fix that changes only latitude hits the same problem from the other side.

I want to join the conditions with OR in a single test, so that either coordinate being null or different stores both fields and then calls loadLocations. Both fields must still be written before loadLocations, because that method reads them. Nesting the checks the other way round would not help, because it would still require both to change. An identical repeated fix still does nothing. The test gives a fix, waits for three rows, then simulates a fix further east at the same latitude and expects "Joe's " to become the first row.